The call teardown and setup paths in CallManager crash with NullPointerExceptions when the call state has already been partly cleared. Examples are ending a call after peerCall is gone, or an offer arriving before or after the peer's parameters are set. Tearing down the in-call overlay can also crash if the video frame has already been detached from its parent. The EGL context used for rendering also seems to outlive the call. Ending, resuming or restarting a call should never crash the host app. Rendering resources should be freed once a call ends.

Right now CallManager dereferences peerCall freely. The runnable on the analytics executor reads peerCall.callParams without checking peerCall. The mode == 1 branch checks peerCall but then calls optBoolean on callParams, which may be null. The teardown path sets peerCall.busy = false with no check at all. The screen-sharing branch calls peerCall.resumeVideoCall() unguarded, while its sibling else branch already guards endCall. These paths run asynchronously, on the executor and in callbacks, so peerCall can be cleared between scheduling and running. The code already expects that in places, as the existing peerCall != null checks show.

The fix is a null guard at each of these sites, matching the pattern the else branch already uses. For autoPick, a missing callParams should behave like a missing key, which optBoolean already treats as false. So a null check that falls through to false keeps the intent: only an explicit autoPick skips ringing. I don't want to restructure ownership of peerCall here. That is a bigger change. The guards address the crashes without changing behaviour when the objects are present.

The overlay teardown casts AcquireFrameVideo.getParent() to ViewGroup and calls removeView on it. If the view is already detached, getParent() returns null and this throws. Guarding on the parent keeps the showInCallDialog step running. Separately, eglBase is never released during disposal, so I release it and null it there, next to AnalyticsLogger.disposeSession(). The null check also keeps a second teardown from releasing it twice. Whatever creates eglBase for the next call then probably needs to handle it being null; I still need to check that.

Tests should cover several cases. Ending a call, including a screen-share end, after peerCall has been nulled must not throw. The offer runnable must do nothing when peerCall is null. A mode 1 event with null callParams must ring normally rather than auto-pick. Tearing down the overlay with a detached AcquireFrameVideo must still show the in-call dialog. Repeated teardown must not release eglBase twice.